The repair-order job tests cover the tractor order flow but not the power-unit flow: nothing shows that a power-unit dispatch order rejected in audit can be fixed by the packer and resubmitted, and then passed by the service station's reviewer. A new scenario should resubmit the rejected order with photos and check that the dispatch status moves on. The station account should then open that power-unit record, see the same work days and cost, and pass it. This matters because that path drives dispatch status and who is recorded as the examiner.

Today the test class drives real screens through helpers. `openMenu` clears `LoginModel` rows, logs in through `AppTestSupport.loginAs`, taps a menu entry on `UserMainActivity`, and follows the next started activity with `AppTestSupport.waitAndFollow(home)`. That works when a test opens one menu. The new scenario opens two: first the packer account 13900000014 goes to "派工单", then the station account 13900000004 goes to "服务站". By the second login, the Robolectric application has probably queued the activities started during the first half, such as the resubmit screen and whatever it launches. If `waitAndFollow` reads the next started intent, it could pick up a stale one rather than the intent the launcher just fired.

I can fix this in the helper or in the test. Draining the queue in the test would leave the next caller with the same trap, so I put it in `openMenu`. Before logging in, it keeps calling `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` until that returns null. Existing single-menu tests begin with an empty or irrelevant queue, so draining it should not change them. I still need to confirm that `loginAs` does not itself rely on an intent started before `openMenu` runs.

The scenario works from fixture data. Dispatch 2103 (order PG202403100103) is rejected with the note "补贴天数与维修内容不符，请核实后重新提交". The power-unit order has repairId 3103 and serial S195230505, under the station "绿野农机经销部". Acting "未通过" → "确定" on the list should open `SinAuditNotPassedActivity`. I wait for the rejection reason to appear in `auditnotpass_detail_view`, then check that `cost_time_finish_view` is prefilled with 5. Fault and person photos are added through the existing helpers. Before pressing `next_view` and confirming, I wait until `fault_add_pic_layout` has more than one child, because the upload is asynchronous. The activity should finish and dispatch 2103's status should become 31. I am reading 31 and the later 14 from the store fixtures' status codes, and they are worth rechecking there.

For the review half, I tap the station, land on `RepairedRecordActivity`, and switch `machine_type` to "动力" so that power-unit records are listed. Tapping the serial opens `SinRepairOrderDetailReviewActivity`. I wait for the work days to show 5 and assert the time cost is 250, which ties the review screen to the data that was resubmitted. Then I pass the order and confirm.

The test should pin down three things: the screen finishes, the dispatch status becomes 14, and `examineUserName` on power repair order 3103 is "赵工". That last check shows the reviewer's identity, not the packer's, is stored. It also exercises the drained-queue fix, because the second `openMenu` must land on `StationActivity`.